Two spots in the Application class are harder to read than they need to be. The startup sequence calls the boleto gateway factory by its fully qualified package name. The helper that swaps an address's scheme and host for a configured base builds a regex matcher by hand. Both should read more simply, with exactly the same behaviour.

Right now the startup loop calls financeiro.boleto.BoletoGatewayServiceFactory.getInstance().startThread() by its full name. The next line uses NotaFiscalServiceFactory through a normal import, so I'll import the boleto factory the same way and call it by its short name.

The helper that combines base and endereco returns endereco unchanged when either is null. Otherwise it compiles the pattern ^[a-zA-Z]+://[^/?#]* with java.util.regex classes, runs find, and keeps everything after the match. If nothing matches, it keeps the whole string. Because of the ^ anchor, find can only match at the start. So endereco.replaceFirst with an empty replacement does the same job in one expression, and it still leaves endereco unchanged when there is no scheme. An empty replacement has no $ or backslash, so there are no escaping issues. Stripping trailing slashes from base with replaceAll("/+$", "") stays as it is.

A test should check these cases:
- an address with scheme and host only gives just the trimmed base;
- an address with a path, query or fragment keeps that suffix;
- an address with no scheme is appended whole;
- multiple trailing slashes on base are all stripped;
- a null base or address returns endereco.